The setting dialog's callback has meaningless names. Its type is `m`, and its two actions are `a()` and `b()`, so you can't tell which one runs on cancel and which opens the app's settings page. Code that opens settings and the target it launches from are just as cryptic. Give these descriptive names so the permission/settings flow is readable and safe to change. Behavior should stay the same.

SettingDialog keeps a callback of type `m`. Its shared click listener sends BUTTON_NEGATIVE to `callback.a()` and BUTTON_POSITIVE to `callback.b()`. In SettingsOpener, `b()` builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and launches it through `source.a(intent, requestCode)`, where `source` is a `b_2`. `a()` does nothing. So `a` and `b` really mean cancel and execute, and `b_2`'s overloaded `a` methods really mean get-context and start-activity-for-result. I'm renaming the interface to SettingService with `cancel()`/`execute()`, `b_2` to Target with `getContext()`/`startActivityForResult()`, and `a_2` to AppActivityTarget. I'm choosing real renames over adding comments next to the one-letter names, because the overloading of `a` on the target is exactly what makes the code confusing.

The comments that mention `callback.a()` also need updating, including the note that a listener passed to `setButton` replaces the cancel path. PermissionHelper's static factory methods change to use AppActivityTarget. Every other implementer or caller of these types probably needs the same rename, and I still have to check for them. `c_2` keeps its name for now. The behavior has to stay identical, so a test should check that the positive button opens the details settings for the app's package with the given requestCode, and that the negative button calls only `cancel()`.